In the DSQL script editor controller, the toolbar builders for the DSQL editor, debug and test-run toolbars receive a bare -1 as their size argument. Readers have to guess what that number means. I want these call sites to state their intent through the toolkit's named "default size" value, so the code explains itself, with no change in how the toolbars look or behave.

Three anonymous toolbar-filler objects are passed to toolbarBuilder with a trailing -1. Two also pass true before it: the one filling the DSQL editor toolbar and the one filling the debug toolbar. The third, for the test-run toolbar, passes only the -1. The -1 is a literal that probably means "use the default size", which is exactly what SWT.DEFAULT stands for. SWT.DEFAULT is defined as -1, so swapping it in keeps the runtime value identical. That makes this a readability change and not a behavioural one. I'm not introducing a new local constant, because SWT already names this sentinel and the surrounding code already depends on SWT.

Nearby code is getting the same cleanup, such as using StructNode.TYPE in place of 150 and INPUT_STRUCTURE in place of 0. I only need to confirm SWT is imported in this file and that the builder parameter really means "size/default". Since the compiled value doesn't change, no new test is warranted. If anything, a quick check that the toolbars still lay out as before.